A contractor picked for a new estimate is lost. In the new-estimate dialog, the user can pick a contractor from its list, and the choice looks applied, but once the estimate is saved it has no contractor. Anything built from the estimate afterwards, such as the contractor information shown for it, comes back without the chosen company. The contractor picked when the estimate is created should be stored with it and show up later, the same way the chosen client already does.

The estimate row is written in DBObjects by the insert for TAB_MAIN_SMETA. It puts NUM, NAME, CLIENT and OBJECT_ID into the ContentValues and nothing for the contractor. The dialog probably does set a contractor id on the model it passes in, but that value never reaches the table. The column keeps its default, so later lookups of the estimate's contractor find nothing. This explains why the client survives the round trip and the contractor does not.

The fix is one more cv.put of CONTRACTOR_ID from md.getContractor_id(), placed next to CLIENT. Patching the dialog to write the contractor in a separate update after insert would cost two writes and leave every other caller of the insert just as broken. Storing it in the insert itself covers every path. If no contractor is chosen, the getter returns whatever the model defaults to, and that value gets stored. It still needs a look whether that matches the column's old default, so estimates without a contractor behave as before. The update path for an existing estimate probably also deserves a check, to see whether it already writes CONTRACTOR_ID.

For the test, I extend DetailsMainTest's estimate flow. It seeds a contractor named "ООО Ремонт" with insertContr. It then clicks R.id.contractor in DialogNewMain and takes the latest AlertDialog's R.id.listView through ShadowAlertDialog. It populates the items and clicks position 1; I assume position 0 is some header or "new" row, much as the client list's first row opens ClientMain. After OK, it asserts that EstUtil.contractor_obj_info for the new main id contains the contractor's name. That checks the value end to end, from the dialog through the insert to the read back, not just the raw column.